On the points detail screen, the exchange record list can show wrong or mixed data when it is refreshed or paged quickly. An older reply can arrive after a newer one and overwrite the list or stop the refresh indicator. Only the latest request should update the list.

Right now loadRecordData calls userModel.productExchangeLog with the current recordPage. Both its success and failure callbacks act unconditionally: they finish the refresh and load-more states on swipe_refresh_record_layout. On success, they replace or append list data depending on whether recordPage is 1. If a user pulls to refresh while a load-more is still in flight, or triggers several refreshes, the replies can come back out of order. A stale reply then writes into the adapter, judged against whatever recordPage is by then. The detail list already uses a counter, detailRequestId, probably for this same reason, so I mirror that pattern.

I add recordRequestId. Each call takes a fresh id, and both callbacks return early if their id is no longer the latest. The alternative would be cancelling the in-flight call, but productExchangeLog probably exposes no cancel handle. A stale reply now leaves the refresh indicators alone too, and the newest request's callback finishes them. A test should fire two loads, deliver the first response last, and check that the list reflects only the second.